The Robolectric job tests leave every screen they open running after the test ends. Live and playback screens keep their polling timers going and can change the shared ITX state that the next test starts with, so tests can pass or fail depending on which ran before them. Each test should leave nothing running behind it, the way leaving the app would. Separately, new tests for the live screen's panel jobs (event log, playback, timeline search, setup page) need the same walk into the live screen that the live job tests already do. That walk should be shared rather than copied.

Right now JobSupport.next checks that the expected activity was started and hands back Robolectric.buildActivity for it. Nothing keeps track of that controller. The test classes drive these controllers through setup, but nothing ever pauses, stops or destroys them. ITX holds static fields such as state, Receiver_run and View_run, and the screens' polling timers read and write them. A screen left resumed from one test can therefore still be ticking while the next test runs on the same static state. LiveJobsTest's tearDown clears Receiver_run and View_run, but that does not shut the activities themselves down.

I'll have next add each controller it builds to a static list. A closeAll method then walks the list and runs pause, stop and destroy on each one, which is what leaving the app does, and clears the list. Before that I set ITX.state to 1 so that no screen is waiting for a stream while it shuts down. Some controllers only get built and never resume, for example when a test fails partway. Calling pause on those may throw, so I catch RuntimeException per controller and carry on. One broken screen must not leave the rest running. Tracking inside next is cheaper than asking every test to hold its own controllers, because every screen reached by navigation already goes through next. Activities set up directly, such as the ConnectionList from setupActivity or the list SavedDvrJobsTest builds, are not tracked by this.

The live walk moves out of LiveJobsTest into JobSupport.openLive so the new PlaybackJobsTest can reuse it. The walk saves the DVR, connects from the list, waits for Login to start the next activity, creates the surface, and waits until the progress bar is hidden and a frame is posted. It returns the controller, and LiveJobsTest keeps its own live and surface fields from it. JobSupport therefore needs the Shadow, ArrayList and List imports. Each test class calls closeAll first in its @After: LiveJobsTest, LoginJobTest, SavedDvrJobsTest (which gets a tearDown for this) and the new playback tests. The test to lean on is the suites themselves. Run in any order, they should give the same results.